In the social-login list, rows with ids "1", "2" and "6" get a brand background colour and an 18-pixel corner radius. Other ids never reset these, so when RecyclerView recycles a row that was branded and binds it to a different id, the new row keeps the previous brand colour and rounded corners. Rows for every other id should always look the way their inflated layout defines them, whatever they were bound to before, so the list stays visually correct while scrolling.

In onBindViewHolder the switch on item.getId() compares ids as strings. Only "1", "2" and "6" call setBackgroundColor on holder.linearLayout and setRadius(18) on holder.frameLayout, and no other case touches either view. Because RecyclerView reuses ViewHolders, a holder that last showed a branded row keeps that colour and radius when rebound to any other id. The fix is a default branch that puts both properties back.

I want to restore "the layout's original look", not some value I pick by hand. Hardcoding a colour or a radius of 0 would duplicate the XML and drift if the layout changes. So in the ViewHolder constructor, before any bind has run, I read linearLayout.getBackground() and frameLayout.getRadius(). I keep the background as a Drawable.ConstantState, not the Drawable, and the default branch sets a fresh newDrawable() on each bind. That way the background instance is not shared and no state from it leaks between rows. If the inflated background is null, getConstantState is skipped and the default branch sets a null background. I use setBackgroundDrawable rather than setBackground, probably so the code keeps working on older API levels. This needs the Drawable import and two new holder fields. The branded cases stay as they are.

A test should bind a holder to id "1", then rebind it to another id, and check that the background and radius match a freshly inflated row. A second test should check that rebinding back to a branded id still applies the brand colour and radius 18.